The drug prescription screens pass two different identifiers around under names that describe neither. The visit record id is called orderCode, orderTypeId or billNo depending on where you look. The prescription number is called patientCode or medicalRecordId, and the presenter method that takes it is setPatientCode. This makes it easy to hand the wrong id to the wrong call, for example when loading a saved bill versus the medical record. I want the fragment, the drug presenter contract and both the Western and Chinese drug presenters to name these values for what they actually are. Behaviour must not change.

In the Chinese drug presenter, setPatientCode stores its argument in medicalRecordId. That value only decides whether loadBillDetail runs, and it is what gets passed to HttpUtil.getBillDetail. The second argument of setOrderInfo lands in orderTypeId. That field feeds Integer.valueOf for setBillId in prepareRequest and is passed to findMedicalRecordDetail, with a comment apologising that "orderTypeId is passed as the record id". The fragment reads reservationIdKey into orderCode and prescNoKey into patientCode, then hands them over. The contract already names the parameters prescNo and recordId, so the implementations disagree with their own interface.

Nothing is broken at runtime. The wiring is correct, but every name lies about its content, and the Western presenter is worse. There, billNo holds the record id, recordId holds the prescription number, and orderTypeId holds the unit code. I could add more comments, but the existing comment shows how that ends: prose compensating for a wrong name. Renaming is cheaper to read and harder to misuse. So the interface method becomes setPrescNo, and the fields become recordId and prescNo, plus orderTypeCode on the Western side, matching the field the Chinese presenter already uses for info.unit. The setOrderInfo signature keeps its argument order so callers only change names.

Behaviour has to stay identical, including the awkward parts. recordId keeps its "" default, so Integer.valueOf still throws before setOrderInfo and billId stays unset, as the class comment says. An empty or null prescNo still skips loading the bill. Because setPrescNo is called before setOrderInfo in the fragment, the load decision still sees the value. The Western presenter's prepareBillRequest comment and its getClinicRecord, getOrderDetail and getOrderItems calls must follow the renamed fields exactly. Any other implementer or caller of IDrugContract.IPresenter probably needs a look too, since the method name changes.

A test should pin down the mapping end to end. Given a bundle with a reservationIdKey value and a prescNoKey value, getBillDetail or getOrderDetail receives the prescription number, findMedicalRecordDetail or getClinicRecord receives the record id, and setBillId gets the parsed record id. With an empty prescNo, no detail load should happen.